The boleto service address can only be overridden through a JVM system property (boletows.url). On the device that property is not a practical place for configuration, and tests have to mutate global JVM state. The address should come from the app's own stored settings, keyed boletows.url, and fall back to the built-in default when no value is stored.

Right now BoletoWs sets its URL field once, at field initialisation, from System.getProperty("boletows.url"), defaulting to the hard-coded address. The app keeps its configuration in the persisted key/value store (PersistMap backed by the ATPERSISTMAP table), so a system property is the odd one out. Nothing on a device can conveniently set it. NFeWs has the same pattern with nfews.url, so I'm moving both together for consistency. I'm adding NFE_URL and BOLETO_URL to PersistMapConstant so the key strings live next to the other settings keys instead of being repeated as literals.

The lookup can't stay a field initialiser, because db is only assigned inside the constructor. So the field keeps the plain default, and the constructor overrides it through new PersistMap(db).getValue(BOLETO_URL, URL) right after DataBaseManager.getDb(). Passing the current URL as the fallback keeps the default when the key is absent. A stored value is read once per instance, so changes apply to instances created afterward. The tests should stop using setProperty/clearProperty. They should write the test server's URL into ATPERSISTMAP before the code under test is constructed, and confirm the requests reach that server.